The DES helper class is harder to read than it needs to be. The MD5 routine builds an empty string buffer and passes its bytes to the final digest call. That looks meaningful but contributes nothing to the hash. The encrypt and decrypt methods name their key objects with a stray "2" suffix, as if a first version existed somewhere. Please clean these up as part of the wider naming tidy-up so a reader can follow them at a glance. MD5 output, ciphertext and decrypted text must stay exactly the same.

The MD5 routine in DesUtils calls md.update with the bytes of the input text. It then creates an empty StringBuffer, turns it into an empty string, and calls md.digest with that string's UTF-8 bytes. MessageDigest.digest(byte[]) feeds its argument in as a final update before finishing, and an empty array adds nothing. So the hash returned today is already the MD5 of the text alone. The buffer and the extra string are noise: they make the reader wonder what is being appended, and the answer is nothing. Calling the no-argument md.digest() expresses the same computation directly, so the resulting hash stays the same.

The three cipher methods follow one shape: the CBC encrypt, the ECB encrypt and the CBC decrypt. Each builds a DESKeySpec from keyStr's UTF-8 bytes, gets a SecretKeyFactory for "DES", generates a SecretKey and initialises the Cipher. The locals are named dks2, keyFactory2 and key2, and the suffix carries no meaning I can find. I am renaming them to keySpec, keyFactory and key. Each is method-local, so nothing outside these methods can depend on the names. I keep the transformation strings, the IvParameterSpec built from keyStr, the bytesToHex and hexToBytes calls and the new String(byteResult) in decrypt as they are, so behaviour stays put. I considered pulling the repeated key construction into a shared helper. That would be a structural change rather than a naming one, and the same pass elsewhere in the project is limited to renames and swapping literal status codes for named constants. Those renames are post2 to post in HttpUtil, start2 to start in Downloader, the uppercase locals in LogUtils and the catch variable in MimeUtils. So I stay consistent with that scope.

One edge case needs thought. Removing the empty-bytes digest call must not change the charset handling of the real input. The input still goes through text.getBytes() in the unchanged update call, so whatever encoding it used before it still uses. The exception handling also stays as it is: the catch blocks still print the stack trace, and the hash or result is left at its initial value on failure.

Nothing outside this class should need updating for these changes, since only locals and the body of the digest call change. The callers of post2 and start2 are handled with their own renames. Those include JsonRequestTask and DownloaderTest, and any remaining call sites probably need a search.

A test should pin the MD5 output for a few fixed inputs, including an empty string, against the values the current code produces. It should also check that CBC encryption, ECB encryption and CBC decryption give the same hex ciphertext and plaintext for a fixed key and message before and after the cleanup. A CBC round trip through encrypt and decrypt should return the original string.